The image viewer control shows nothing on forms that are not tied to an object, such as a task's form, even when its viewer element is bound to a document. Users opening a task form therefore cannot see the document attached to it. When a viewer is bound to a document, it should display that document inline or as the popup button, whichever the display mode calls for. It should still render nothing when there is no document at all.

Right now `renderEnd` looks up the XForms form and returns as soon as `form.getObjectId()` is null. Only after that does it take the object id's `getId()` as the document to view. Task forms have no object id, so their viewer never renders, even though the `ImageViewerControl` element itself holds the document id as its value. I fetch that element through `getXFormsElementById(getXFormsElementId())` before the null check and fall back to `xformsElement.getValue()` when the form has no object id. The form's object id still wins when it is present, so object forms behave as before. I don't look up the value unconditionally, because that would change which document object forms show.

The guard has to cover both null and an empty string, since an unbound or blank element value should still render nothing. The element is now fetched only once, ahead of the provider lookup. Tests should check four cases: an object form still shows its object; a task form with a bound value renders the viewer, including the popup button in Popup mode; and a task form with a null value, or with an empty one, outputs nothing.